The request engines tell the central handler what happened using bare integers such as 410 and 411 for the account fee rate request. These codes are easy to mistype or reuse, and they are hard to match with their handlers. Each result code should have a readable name, shared by the senders and by the handler's switch.

Right now GetInnerAccountFeeRateEngine sets msg.what to 410 when the request returns and 411 when it throws. The switch in Core dispatches on literals too, following its comment that success is a multiple of 10 and network failure is that value plus one. Nothing ties one side to the other except a number kept in sync by hand, and nothing stops two engines from taking the same code. I'm moving every code into named compile-time constants in MsgCode and referring to those names on both sides. They have to be constant ints rather than an enum because a switch over msg.what needs constant case labels.

This engine only needs the import and GETINNERACCOUNTFEERATE_SUCC and _FAIL. The other engines and Core's cases change in the same way. Each constant must keep its old value so behaviour does not change. A test should check that the fee-rate success and failure messages still reach the matching Core branches. Ideally it should also check that no two constants share a value.